The video format conversion screen calls its helper libraries through single-letter names such as `j0.b`, `m.q`, `m.h`, `m.a`, `m.x`, `v.c`, `ToastUtils.b` and `ToastUtils.c`. It also reaches the video editor through a cast to an unclear internal type with an unnamed callback. The code is hard to read and hard to check, and it is out of step with screens that already use the libraries' descriptive public API. The screen should call that public API throughout. Conversion, naming, saving, cleanup and messages must behave exactly as they do now.

Right now the screen does everything through names that say nothing. The time label on the player comes from `j0.b(millis, duration_style)`, used in the ticker, in the initial "00:00/" label and in the completion listener. The default output name comes from `m.q(sVideoPath)`, and the comment above it can only say "whatever m.q returns". Cleanup in onDestroy calls `m.h(mNewPath)`. In the save step, the copy into /myTemp is `m.a`, the rename is `m.x`, and the rebuilt path starts with `v.c()`. Toasts go through `ToastUtils.b` with a resource id or `ToastUtils.c` with a string. The compression call casts `com.valtaza.ve.a.a` to `com.valtaza.ve.core.epeditor.b` and calls `.b(...)` with an anonymous `com.valtaza.ve.core.b` whose failure hook is just `a(String)`.

The problem is readability and consistency, not behaviour. Another screen already calls `VideoEditor.editor` with an `EditListener`, and a GIF-making screen already uses `TimeUtils.millis2String`. This screen is the odd one out, and a reader has to guess what each letter means. The fix is to map each call to its descriptive public counterpart. `j0.b` becomes `TimeUtils.millis2String`. `m.q` becomes `FileUtils.getFileNameNoExtension`. `m.h` becomes `FileUtils.delete`, `m.a` becomes `FileUtils.copy`, `m.x` becomes `FileUtils.rename`, and `v.c()` becomes `PathUtils.getFilesPathExternalFirst()`. Both toast variants become `ToastUtils.showShort`. The editor call becomes `VideoEditor.editor.compress` with an `EditListener`, and the failure hook becomes `onFailed`.

I could add a thin local wrapper around the lettered calls, but that keeps the unclear names alive one layer down. It would also differ from the sibling screens, which are moving to the same public names. A direct switch is simpler and matches them.

The risky spot is the path rebuilt after the rename. The comment already warns that it must match where generateFilePath and the rename put the file. If it doesn't, the public copy and the later delete in onDestroy miss the file. So I have to confirm that `getFilesPathExternalFirst()` returns the same root that `v.c()` did and that `FileUtil.generateFilePath("/myTemp", ...)` writes under. I will check that helper and not assume it. The default name is another one. The comments now describe it as the file name without extension, and an empty rename still has to be caught by startConvert's `TextUtils.isEmpty(mNewName)` check. The toasts need care too. The resource-id and string overloads of `showShort` both exist, so the validation messages (resource ids) and the success message (a string) keep their current text. The `onProgress` and `onSuccess` overrides keep their names.

Other files need the same treatment. The GIF screen from video uses `j0.b` and the same editor cast for GIF conversion. The video handle screen still imports `j0`. The GIF-make screen still uses the old `VideoEditorHolder`/`IVECovertOpInter` names. They all should move together so no screen references the old names. Probably the remaining screens need a look as well.

For tests, I want the time label to render in the `duration_style` format for the start label, during playback and on completion. The default name for a path such as "dir/clip.mp4" should be "clip". After a successful conversion, the file should exist at the rebuilt `mNewPath`, be copied to public storage, and be gone after the screen is destroyed. A forced editor failure should re-enable the confirm button and show the conversion-failed toast.